The AndroidAnnotations-style underscore classes for our screens (login, sign-up, forgot password, wallet, date/time pick and others) still wrap every view lookup in an explicit cast to the widget type. They also import widget classes (ImageView, RelativeLayout, CustomEditText, CustomBoldTextView and so on) only to support those casts. This is noisy and produces redundant-cast and unused-import warnings. We want the view-binding code across these activities simplified so it compiles cleanly without the casts. Runtime behaviour must stay the same.

In LoginActivity_, onViewChanged assigns rlLogo, edtEmail, edtPassword, txtForgotPassword, txtLogin, imgFacebook, imgGoogle and txtSignup from hasViews.internalFindViewById, casting each result to RelativeLayout, CustomEditText, CustomBoldTextView or ImageView. internalFindViewById is declared generic, with T extending View, so Java infers T from the assignment target. The explicit casts add nothing. The imports of ImageView, RelativeLayout, CustomBoldTextView and CustomEditText exist only to serve those casts.

I plan to drop the casts and let inference do the work. After that, the four widget imports have no remaining use in the file, so they come out too. I could keep the casts and just suppress the warnings, but that leaves the clutter and the unnecessary coupling to widget classes. The other screens get the same cleanup for consistency. ForgotActivity_ and WalletActivity_ also drop the cast inside their own internalFindViewById, which can simply return findViewById(id), since that method is already generic on AndroidX.

Behaviour does not change. A wrong view type for an id still fails with a ClassCastException at the assignment, only through the compiler-inserted cast instead of a written one. A missing id still yields null. The txtSignup block that looks the view up again as a plain View and attaches a handler only when the id exists stays as it is. The remaining imports (View, ViewGroup, R, Fragment, ActivityCompat) may still be in use, so I'd confirm before touching them. For testing, the project should build without the dropped imports, and a smoke test should confirm the login screen inflates and the signup click handler still fires.